The charger's BLE controller records each voltage reading and republishes the device's history, but it subscribes to that result through cryptic single-letter types and methods that nobody can read or check. VoltageUtils now returns a standard RxJava Observable, so the subscription should use the real RxJava observer API. Readings should still be recorded and the updated history still posted.

Right now uploadVoltage posts a VoltageEntityResult, then calls a(...) on whatever VoltageUtils.recordVoltage returns, passing an anonymous e_2 whose callbacks are a(b_2), a(Throwable), a_(List) and e_(). By position these are clearly onSubscribe, onError, onNext and onComplete, but the names tell a reader nothing. The new VoltageUtils imports io.reactivex.Observable, so recordVoltage probably returns a plain Observable. That makes subscribe with an io.reactivex.Observer the natural fit. I'll swap the b.a imports for Observer and Disposable and rename each override to match.

The behaviour stays the same. onNext still logs "updateVoltage" and posts a VoltageListResult, onError still logs the failure, and onSubscribe and onComplete stay empty. I'm keeping the full Observer rather than a lambda Consumer so the error path keeps its log line. VoltagePresenterImpl gets the same treatment for loadVoltageHistory. A test should record a reading and check that a VoltageListResult carrying the returned list reaches EventBus.